The measurement core class and its accessors carry opaque names such as CoB_2, aUM(), coV and coV(), so call sites like the deferred task that warns about long-queued tasks, or the one that records engagement time, cannot be read without tracing each accessor. Callers should read as what they do: the measurement core, its logger, its clock and its preferences. Behaviour must stay exactly the same.

Today the deferred task's first branch casts scheduler.Aux to CoB_2 and logs "Tasks have been queued for a long time" through aUM().warnLogger. The default branch asserts it is on the worker thread. It calls tracker.recordTime(false, false, …) with the host's coV.elapsedRealtime(), then hands a fresh elapsedRealtime() read to coV().setEngagementTime(). The field coV is a clock and the method coV() returns preferences, so the same name means two unrelated things, and the inline comment repeats that confusion. I'm renaming the class to MeasurementCore, aUM() to getLogger(), the coV field to clock and coV() to getPrefs(). I'm keeping the call order and the two separate clock reads, so timing behaviour doesn't shift. I'm also updating the comment.

This is a mechanical rename, not a redesign. I'm not adding a helper to hoist the repeated triple cast of tracker.owner's host, because that would go beyond naming. Every other user has to move in step: DispatchRunnable's constructor and casts, MeasurementService's appContext field and getClock(), ReferrerTracker, and probably more. Otherwise the build breaks. There is also a settings field aUM, distinct from the aUM() logger method, which becomes settings. I should watch for that collision when replacing. No new test logic is needed. An existing or simple test should still pin down that the engagement path calls recordTime with both flags false and stores elapsed realtime in the prefs.